The generated ad script renders the first ad whose status is "ok", whatever kind of ad it is. Only script-type ads should be rendered this way. A non-script ad with an "ok" status should be passed over so a later script ad can still render.

Inside the script that AdScriptBuilder emits, the loop goes through the ads in order. Any ad whose bridge call throws is skipped with continue. The first ad with ad.status === "ok" is handed to renderAd, adRendered is set, and the loop breaks. Nothing looks at ad.type, so an ad of another kind that reports "ok" stops the search and goes into the script rendering path. I'm adding ad.type === "script" to that same condition. The alternative is a separate check with its own continue. Putting it in the one condition keeps the first-match-and-break rule in a single place, and non-script ads simply fall through like any other non-qualifying ad.

Edge cases: an ad with a missing type no longer qualifies. If no ad qualifies, the fallback reason still comes from ads[0], and that ad may now be an "ok" non-script ad, so I should check that the fallback reason makes sense in that case. The KDoc describing the loop has to say that both the status and the type must match. Tests should cover three things. An "ok" non-script ad before an "ok" script ad should render the script ad. A list with only non-script "ok" ads should render nothing and use the ads[0] fallback. The existing behaviour of skipping throwing ads should stay as it is.